In IPhoneAppTest, each test's app leaves its database singletons open after teardown. The next test then reuses stale database instances that are tied to the previous app instead of opening fresh ones. Tests should stay isolated, so every test starts with clean databases.

The teardown in IPhoneAppTest already deletes the work directory and the iPhone folders and resets HotspotDevice. It does nothing about the process-wide database singletons. TransferListDB and MigrationTransactionDB are probably cached the first time they are opened against host.app. Because they survive into the next test, that test can pick up a database bound to a previous app and to files that have since been deleted. The fix is to tear the singletons down in the same teardown. TransferListDB already offers invalidate(). MigrationTransactionDB has no equivalent, so I close the instance returned by getDatabase(host.app) and then clear its private INSTANCE field by reflection.

Reflection is fragile, and a reset method in MigrationTransactionDB would be cleaner. I am only touching the test here, though, so I accept the coupling to the field name. One edge case: getDatabase may create a database just so it can be closed, which is wasteful but harmless. The pinned behaviour is that consecutive tests pass in any order.